The preferences screen still writes its lifecycle and preference-change trace messages through the old debug logging helper, while other parts of the app, such as the database helper, already log through the project's current logging utility. The project is being moved onto one logging utility and the old helper is being retired, so this screen needs to log through the current one. The same messages should still appear, with the same tag, category and text. Until then the screen is the odd one out and may stop building once the old helper goes away.

Right now this settings activity imports the old debug logging class and calls its log method at each lifecycle step: onStart, onResume, onPause and onStop. It also logs in onPreferenceClick, in onSharedPreferenceChanged where the changed key is part of the message, and in the status bar shortcut helper. Every call passes the same three arguments: the "AppSettings" tag, the "STM" category, and a message string. The database helper already logs through Logger, using a debug method with the same argument shape. So the project has probably settled on Logger, and the old class is on its way out.

The cleanest fix is to change the import to Logger and change each call from DebugLog.log to Logger.log, keeping the arguments exactly as they are. That keeps every message's tag, category and text unchanged, including the "DEV0930" markers, so anyone filtering logs by those strings sees the same output. I could switch these calls to Logger.debug to match the database helper. But that might change the level or gating of these messages, and I want this to be a rename with no change in behaviour. Logger.log keeps the same call shape. I still need to confirm that Logger really has a log method taking three strings and that it behaves the way DebugLog.log did, for example whether it is limited to debug builds.

Other screens need the same change. SmartWhoApps makes the same kind of calls and gets the same swap. In that file I am also moving the analytics calls to the named setScreenName, send and HitBuilders.ScreenViewBuilder API, in place of the unclear single-letter methods. The drawer activity now opens AppSettings for the "settings" entry and moves to the androidx imports. There is also a new fragment that shows the settings in the drawer and broadcasts status bar changes the way AppSettings does. Once that is done, I should search the whole project for any remaining DebugLog references before the class is deleted. Otherwise the build breaks in whatever file I missed.

Nothing in the logic of this activity changes: what finishes the screen, which keys trigger the status bar handling, and how preferences are read all stay the same. A test has little to check beyond the build. The useful checks are that the project compiles with no DebugLog left, and that opening, leaving and clicking through the settings screen produces the same trace lines under the "AppSettings" / "STM" tag as before.